The order list item no longer builds against the current format-data model and the download button. The icon URL lookup, the toast toggle and the download-complete callback are now reached through a different API shape. The item should load the same icon, show the same toast and run the same post-download layout steps for HD and non-HD orders, so that completed orders can still download photos.

In `OrderItemView` the bind code reads the icon address as `formatData.url`, turns on the download toast with `setShowToast(true)`, and registers the post-download handler with `setOnComplete { ... }`. Inside that handler, the non-HD branch leaves early with `return@setOnComplete` after building the layout sheet from the original file. The format data now exposes the URL as a `getUrl()` function, so a plain `.url` read does not resolve. The download view probably now offers `showToast` and `onComplete` as assignable properties, so the setter calls fail too. It is unclear why the URL is a function and not a property, but I call it as `getUrl()`. The sibling views (`OrderDetailView`, `OrderCreateView`, `OrderCreatePrintView`) and `OrderDetailData` need the same kind of call-site adjustments.

The one subtle point is the early return. Once the handler is a lambda assigned to `onComplete`, the implicit `setOnComplete` label no longer exists. A bare `return` would target `bind`, which a non-inline lambda does not allow. I therefore label the lambda `onComplete@` and return to that label, so that only the callback exits and the HD path below it stays untouched. Behaviour should be unchanged. A test should check three things for completed orders: the toast flag is true, a non-HD download builds the sheet from the original and stops, and an HD download still goes on to scaling.